The employee-management request builder in EmployeeAuthRequest calls its list, map and string helpers through opaque short names such as r_2.q, K_2.j and m_2.O0. Nobody reading the code can tell what these do without chasing them down, which makes the parameter-building logic hard to review and easy to break. I want these calls to use the ordinary, recognisable Kotlin standard-library functions for building lists, building maps and trimming strings. The request payload must stay exactly as it is today, because the save-and-sign backend depends on its keys and values.

Today the builder creates a list of parameter maps with r_2.q over a Map array. It then appends to that same list when both old values are set, so the helper must return a mutable list. Each entry is built with K_2.j from TuplesKt.to pairs, and the final map uses K_2.j as well. EMPLOYEE_FIO is the last name, first name and patronymic joined by single spaces, passed through m_2.O0 and then toString(). Given the names are unclear, I read these from how they are used: a mutable list factory, a map factory over pairs, and a trim of a CharSequence.

I will map them to CollectionsKt.mutableListOf, MapsKt.mapOf and StringsKt.trim, and swap the imports of tu.m_2, Yt.K_2 and Yt.r_2 for kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I considered listOf for the parameter list, but the later params.add calls rule it out: a read-only list would fail at runtime. hashMapOf is used elsewhere for recipient maps. But nothing here suggests the result must be a HashMap, and mapOf keeps insertion order, which is probably closer to what K_2.j did. That still needs a look.

The logic stays the same. EMAIL and PHONE_NUMBER entries are always sent, even when empty. OLD_EMAIL and OLD_PHONE_NUMBER are added only when both old values have length greater than zero. ACTION_TYPE is still the decimal string. On trimming, StringsKt.trim removes only leading and trailing whitespace. So an empty patronymic loses its trailing space, but an empty first name still leaves a double space inside the name. I keep that as it is so the output does not change. The remaining st.b_2 import I leave alone since I am not sure what it covers. The same renaming is going through sibling classes, so the naming should match theirs.

A test should build Params with all old values set and check four parameter maps in order. It should also build Params with only one old value set and check that exactly two maps are sent. It should check that EMPLOYEE_FIO comes out trimmed when the patronymic is empty. Finally, it should check the top-level keys EMPLOYEE_ID, EMPLOYEE_FIO, EMPLOYEE_POSITION and ACTION_TYPE with their expected values.